The account tests stop short of the outcomes a user actually sees. After changing the password, nothing checks that the "修改成功" toast appears, that the stored user holds the new password, or that the screen closes. The Wi-Fi-only upload setting is only checked to flip a stored flag. Nothing checks that it starts from off, or that the media library really refuses to pick a file when Wi-Fi-only is set. These tests should cover both, so that a regression users would notice makes them fail.

The password-change test types the new password, taps btnRight, and then only checks that the stub server stored "newpass1". A user sees more than that: the toast "修改成功", the locally saved user updated so later requests carry the new password, and the activity finishing. I assert the toast and UserUtil.getUser(p).getPassword() in one concatenated string, so a failure shows both values together. I also assert p.isFinishing().

The settings test reads whatever getIsWifi returns first and only checks that the toggle flips it. That holds whatever the default is, and it says nothing about whether the flag is ever used. I pin the default to false and the toggled state to true. Then I follow the flag to where it matters. I open MyMediaCatalogActivity with IntentUtil.MAPKEY set to "0" and tap tvUpload. In the latest popup I tap tvSelectFile. I expect the toast "您已设置了仅在wifi环境中上传！" and no activity started for result, so no file picker opens.

This relies on Robolectric's default connectivity not being reported as Wi-Fi. That probably holds, but it needs a look if the test does not fail as expected when the check is missing. The MAPKEY value "0" is a guess at what the catalog activity expects, and it should be checked against that activity. I also need the IntentUtil import. Because the flag was just set to true in this same test, the order of the steps matters and must stay as it is. The about-screen check stays at the end, unchanged.